Each search-option fragment names the same hooks differently. The parameter-mapping call is addCheckedParams, addPriceParams, addRequestParams, addCardTypesParam or addSelectedParams, and the height-capture call has its own names too. The host activity has to know every variant. One uniform name per hook is wanted, so hosts can treat the fragments alike.

In this fragment, addCheckedParams takes a List<NameValuePair> and adds a BasicNameValuePair of paramName=1 for each checked CheckableItem. Unchecked items add nothing. The checkbox click handler writes item.checked, and a comment there names addCheckedParams as a reader of that state. The sibling fragments are moving to addPostParameters and onHostWindowFocusChanged, so this one should match. Otherwise the caller still needs a special case for it.

I'm renaming the method to addPostParameters and widening the parameter to List<? super BasicNameValuePair>, as the price and business-hour fragments do. Callers passing a List<NameValuePair> should still compile, because BasicNameValuePair probably implements NameValuePair. The NameValuePair import is then unused and can go. The comment in the click handler needs the new name. Behaviour is unchanged: the same pairs are added under the same checked-only rule. Every call site of addCheckedParams, probably in GeoMapActivity, must be updated. A test should pin down that checked items each add paramName=1, that unchecked items add nothing, and that a List<NameValuePair> is still accepted.